On the stock details screen, error responses produce no visible reaction. A 400 or 500 shows no toast, a 401 never opens login, and the login-counter codes (402, 1100201, 1110301) never open the counter screen, even on refresh. The screen should react the same way the other fetchers do.

Inside each `withContext(Dispatchers.Main)` block, `FetchStockDetails` builds an object, such as `ShowParamError()`, `ReLoginLauncher(context, result)` or `LoginCounterType0Launcher(context, result)`, and then discards it. It never calls `show`, `invoke` or `run` on it. Probably nothing fires. Elsewhere, `IpoGearListFetcher` did call `.invoke()` on its launchers, which fits that reading. Several fetchers also have their own copy of the login launchers: `LaunchCounterType0Suspend`, `openCounter`, `unauthorizedLoginCounter` and others. So I'm moving every caller onto one shared set: `OpenLoginActivity` invoked directly, and `OpenLoginCounterType0/1/2` with `execute()`. The toasts here get an explicit `.show()`. One shared set means the next caller can't silently forget to trigger the action.

The `isRefresh` gating stays as it is. 402, 1100201 and 1110301 still do nothing when it is false. The old per-file launcher classes may have no callers left; that still needs a check before I delete them. Tests should cover these cases:
- 400 and 500 each show their toast.
- 401 opens login.
- Each counter code opens the matching type only when `isRefresh` is true.